On a device with no app that handles quick contact, tapping a widget tile set to open the contact does nothing useful. It should fall back to the in-app quick contact badge screen for that contact's lookup key, as intended, instead of leaving the user with nothing.

Today WidgetClickService wraps ContactsContract.QuickContact.showQuickContact in a try block and calls openQuickContactBadge(lookupKey) only when an ActivityNotFoundException escapes. That catch block is probably dead code. showQuickContact deals with a missing activity itself, probably by catching it and showing a toast, so the exception never reaches us and the badge fallback never runs. The tap does nothing apart from that toast. To fix it, I decide before the call instead of reacting after it. I build an ACTION_QUICK_CONTACT intent on the same uri and check it with resolveActivity against the package manager. If it resolves, I call showQuickContact as before with the same bounds and MODE_MEDIUM. Otherwise I open the badge.

The lookup has to use the same action and uri that showQuickContact sends, or a handler that only matches that data would be judged missing. I keep the existing comment and add a line explaining why the check comes first. A Robolectric test should register a resolve info for ACTION_QUICK_CONTACT on the contact's lookup uri. It should then check that the started activity has that action and data. Without a registered handler, the badge activity should start instead.